The gift-code tests do not cover gifts that are paid for with K beans. In the gift centre, a "K豆兑换礼包" entry should show a shortfall dialog ("您的k豆不足，目前无法领取") when the signed-in user has too few beans. A user who has enough should instead be asked to confirm the cost ("该礼包需要消耗10k豆\n是否兑换"), and confirming should claim the gift and show its code. A test should cover this flow end to end, so a regression in the bean check or the exchange path is caught.

The existing gift tests open the gift centre from the mine tab and check that codes appear in "我的礼包". None of them touch a gift that costs K beans, so the branch that compares the user's beans with the price and chooses between two dialogs is never exercised. I am adding one test that walks through both outcomes on the same detail screen rather than writing two separate tests. That way I check that the screen re-reads the user's level and balance after a sign-in change, instead of holding on to what it read first.

The test starts from CouponTest.main("10050", null), settles, opens tab 2, taps tv_gift_btn and pages to the "K豆兑换礼包" row in vp_game_gift. Tapping tv_gift_state should bring up the shortfall dialog. I read the dialog through ShadowDialog.getLatestDialog() and its decor view's texts. Then I sign in as 10001 through Backend.signIn, call App.loadLevel() so the cached bean level updates, settle, and tap again. This time the latest dialog should carry the 10-bean confirmation text. Clicking its tv_ok and settling should start the next activity, which must show "MC-K001". The bean amount and the code are probably fixed by the backend fixtures; I should check that 10050 really has fewer than 10 beans and that 10001 has at least that many.

The test needs Dialog and ShadowDialog imports. The row has to be visible, and the extra rows may push the pager beyond the default screen, so I give the test the h1600dp qualifier, as nearby tests probably do for long lists.